Many views are still fetched with explicit casts on findViewById, such as (ProgressBar) or (EditText), even though findViewById is generic and infers the target type. The casts clutter setup code and trigger redundant-cast lint warnings. Remove them across the app, including the enterprise login screen, without changing behaviour.

In the enterprise login activity's onCreate, progressBar, et_email, et_password, btn_company and btn_login are each assigned through findViewById with a cast to ProgressBar, EditText or Button. Since findViewById has returned a generic T, these casts add nothing. The compiler infers the type from the field being assigned, so the casts are noise. I drop them and leave the IDs, the order of calls and the following setText(company.getName()) and key listener as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before.

The same cleanup applies in other places that use the same pattern, such as view holders, activities and panel classes. One case needs care: where the result is passed straight into a constructor, like new TrashButton(...) in SlidingPanel, inference has to come from the parameter type. That works as long as the constructor is not overloaded in a way that makes the call ambiguous, so I need to check that. Plain assignments are trivial. No test is needed beyond a clean compile and the lint warning disappearing.